The name Consumer3 currently belongs to a small concrete consumer class that switches on an integer kind. It serves device value-change notifications, animation end callbacks and the item-switch result. That name is wanted for the interface that view models use to hand an event to each registered listener. Because one name covers two unrelated roles, the listener code is hard to read and extend. The concrete consumer should get its own distinct name, and every existing caller should behave exactly as it does now.

In this stub, the switch over the notification type handles several integer-valued notifications: the case before 7, plus 7, 10 and 11. When the payload in `d` is a `ParcelableInteger`, it calls `DeviceWatcher.notifyDeviceValueChanged` with the device id `a`, the integer, and a `new Consumer3(kind)`, with kinds 12, 13, 15 and 14 in that order. Any other payload is skipped. The mapping is not monotonic: case 10 uses kind 15 and case 11 uses kind 14. I have to keep those numbers exactly where they are, even though the consumer's `accept` takes the same do-nothing branch for kinds 12 to 15.

The cause is a naming collision, not a logic fault. `Consumer3` is about to become the interface with `applyTo` that `ListenerManager.notifyListeners`, `BooleanApplier` and `ErrorHandler2` use. So the existing kind-switched `java.util.function.Consumer` class moves to its own type, constructed the same way with an int kind. I could instead give the new interface a fresh name and leave the old class alone. I am not doing that, because the listener code is being built around `Consumer3` and moving the small concrete class touches fewer places. Merging both roles into one class would mix two unrelated contracts.

In this file, the change is just the constructor at the four call sites. Elsewhere, the same replacement is needed in the animation creators (kind 1), in `ClickDispatcher2` (the four-argument switch-result form) and in the cast in `DeferredTaskRunner` case 10. Other users of the old name probably exist and still need a search. A test should check that each notification type still reaches `notifyDeviceValueChanged` with the same id, value and kind, that non-integer payloads are still ignored, and that the project compiles with `Consumer3` as an interface.